The shared CRM 1 test support is too thin for the suspect screens, which still have no tests. Writing them means spelling out long JSON answers by hand, and each row must carry every field the server sends, because the Realm stores reject nulls. A follow-up spinner selection also does not always take effect before the test checks for it. Tests should be able to state a server list briefly, with only the fields they care about. They should reliably see layout and spinner-driven requests run, so the suspect list, contacts, history and add-suspect flows can be covered.

Right now the support class idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` in three places: twice in `waitFor` and once in `pickRowMenu`. That call runs only what is due at this moment. Layout passes and spinner `onItemSelected` callbacks are probably posted a little later, so a `status.setSelection(2)` may never fire its request within the wait. I'll move idling into one helper that calls `idleFor(Duration.ofMillis(100))`. Both existing callers use it, and a test can call it directly after poking a widget. The `waitFor` loop itself stays as it is: up to 250 turns with a 20 ms sleep, then one final idle.

The bigger need is answer bodies. Suspect rows have many keys, such as `pk_suspectId`, `TerritoryName`, `Employee Name` and `isConverttoProspect`. The stores choke on a missing key because it arrives as null. So I want a list wrapper that produces `{"status":"success","data":[...]}` and a row builder. The row builder takes a comma-separated key list, starts every key at "", and then overwrites the key/value pairs the test gives. A `LinkedHashMap` keeps the key order, and Gson handles quoting so values never need hand-escaping. I split only on commas and do not trim, because "Employee Name" contains a space and must stay exactly as the server spells it. An odd number of given arguments will throw on the missing value, and that is acceptable for a test helper. A typed builder per table would be cleaner, but there are many tables and one generic helper keeps each test's key string next to its data.

`ENVELOPE_PATH` looks unused now, but I still need to check every reference to it before dropping it. `type` will take an `Activity` rather than a `View`, since the tests hold the screen itself. That also lets the `View` import go, and any existing callers passing a root view have to be updated.

The new suspect test should pin several things. The first list row shows "Asha". The request form carries `Status` "Open" and `fk_empid` "E7". Selecting the third spinner entry sends a second request with "Won". The row menu opens the contacts dialog, and its request carries `pk_suspectId` "21". While writing the follow-up tests I also need to cover the assigned-to pick in `AddSuspectFollowUpActivity`. Today it reads `position + 1`, so tapping one entry stores the next row's id and code. It should read `position`, and a test should prove the tapped row's own id is stored.